The bEx flow presenter for gift cards and payments is out of step with the shared presenter base it builds on. The base now exposes the screen's navigator and the flow's currently shown step under different accessor names, and other presenters such as the payment-methods and customizer screens are being moved over too. This presenter still calls the old accessors, so it no longer fits the base. It should use the current accessors throughout. Every callback, back press, reload, submit and card-routing path must keep behaving exactly as it does now.

Today this presenter reaches its outer screen through getHost() and asks which step is showing through getCurrentPage(). It uses getHost() for most host work. The add-gift-card, payment-methods, gift-card, transfer-balance, reload, send-eGift and preview callback classes pass getHost() to their super constructors. The callbacks also call it to refresh, finish with success, show errors, show validation and open FAQ URLs. The start logic uses it to ask hasSavedCards(), isConfirmPending(), getSelectedCard() and getSavedCardList(). The flow uses getCurrentPage() to gate behaviour on the step in front. Back press delegates to that step first. The editing checks compare it against SendCydeRoPresenter and EgiftPreviewPresenter. onReloadPressed, onSubmitPressed and the card-details routing branch on its type.

The need comes from the MVP base classes. The whole project is settling on one accessor, getNavigator(), for the object that handles navigation and host-level actions. CheckoutPresenter already declares a BagNavigator type parameter. PaymentMethodsPresenter is moving its host-style calls such as isSelectingPayment and getActivity onto getNavigator(). CustomizerPresenter stops reaching through getNavigator().getHost() and asks the navigator for getActivity(). For the composite flow, the step currently in front is now called getCurrentChild(). This class has to follow both names, or it stops building against the updated base.

I am doing a straight rename at every call site. The alternative would be to keep getHost() and getCurrentPage() alive in the base as thin aliases. That would let this file stay untouched, but it would keep two names for one concept while the neighbouring presenters are being converted. The callback super constructors also expect the navigator now, so the aliases would only hide the mismatch. I am keeping every condition, branch order and call count as it is. In TransferBalanceCallbacks, the else branch still calls onRefresh() twice. Whether that repeat is intended is a separate question that I am not deciding here.

The edge cases all concern type checks on the current step. If no child is set yet, getCurrentChild().onBackPressed() fails the same way getCurrentPage() would have, so the ordering around showPage at start still matters. Each step is prepared before showPage, and that stays so. The instanceof checks have to test the same concrete presenter classes as before. Otherwise isCardEditing and isPaymentEditable would change meaning, and card details could go to the wrong step.

Other work probably needs a look as well. The base flow and callback classes must actually provide getNavigator() and getCurrentChild(), and the callback supertypes must take the navigator type in their constructors. Every navigator method this file calls needs to exist on that navigator interface: onRefresh, showFaqUrl, showError, hideLoading, isConfirmPending, onSuccess, hasSavedCards, showReloadError, showValidation, getSelectedCard and getSavedCardList. I also still need to check any other subclass of the same flow base for leftover getHost() or getCurrentPage() calls.

Tests should pin down the behaviour that must not move. At start, saved cards lead to the reload step, a pending confirm leads to the confirm step, and otherwise the default step shows. Back press returns false and keeps the page when the current step returns false. onReloadPressed only acts when the reload step is current. Card details reach sendEgiftStep or bankCardStep depending on which is in front. The reload success path calls onSuccess when there are saved cards. Otherwise it marks payments for reload, refreshes and shows the success dialog. A mocked navigator makes each of these easy to verify.